The add-address screen has two small readability issues. The map view lookup carries a redundant cast. The province-loading loop reads the fourth cursor column into a local named `pro_name2`, which says nothing about what it holds. Tidy both so the code reads clearly, with no change in behaviour.

In `AddAddrActivity`, `onCreate` fetches the map with `(MapView) findViewById(R.id.mapView)`. If the project compiles against an SDK where `findViewById` is generic, the cast is noise and the result can be assigned straight to `mapView`. That probably holds, but I should confirm the compile SDK. Dropping the cast does not change which view is bound. The lifecycle forwarding still starts with `mapView.onCreate(savedInstanceState)` right after it.

In the province cursor loop, column 3 is read into `pro_name2` and passed as the fourth argument to the `ProvinceBean` constructor. The name hides its meaning. I believe that column holds the short province name, so I'll rename the local to `pro_short_name` and use it at the constructor call. I'm only touching the local variable. Renaming the bean's field or constructor parameter would reach other files, so I'll check separately how `ProvinceBean` names that parameter. Column indices, the `provincePosition` matching, and what goes into `options1Items` and `Provincestr` all stay as they are. Behaviour is identical, so a build plus a quick check that the province picker still fills and preselects correctly is enough.